Fragments open their SharedPreferences stores ("HairClub", "fajia", "version") with a bare literal 0 as the mode. That hides what access level is meant and makes the calls easy to misread or change by mistake. Every such call should state the private mode by name. Behaviour must stay exactly the same.

In ClientDetailFragment the client list lives under the "clients" key of the "HairClub" store. The code opens that store twice, once to get an Editor and once to read the stored JSON, and both calls pass the mode as 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. I keep the two separate getSharedPreferences calls as they are rather than folding them into one, because this is a readability cleanup and not a refactor. This file needs a new android.content.Context import.

The same literal shows up in MyClientFragment, LoginFragment, WelcomeFragment, EditCodeFragment, UpdateFragment and HomeFragment, so I replace it there too. Where a file does not yet import Context, I add the import. A test should confirm that data already stored stays readable, for example saved clients and the remembered login, since the store names and keys do not change.